When the game screen is recreated, for example on rotation, while a barcode scan for saving a game is still in progress, the scan result is not handled by the screen the user actually sees. Also, when a second copy of the screen is opened on top and then closed, the original screen stops responding correctly. The save flow and adding games should always act on the live, visible screen.

Tapping save starts an activity for result and waits for a SCAN_RESULT. Screen1 event handling apparently goes through EventDispatcher with a "Click" event, so there is probably some shared registration of the current screen and its components. If it is set only on first creation, or cleared by whichever instance is destroyed last, two things go wrong. After recreation, the result reaches the new instance, but the saving logic and the list update may still target the old, dead instance, and the old instance's buttons may still dispatch. A second Screen1 stacked on top may also take over that registration, and its destroy may leave the resumed screen unregistered.

I want the registration to follow the lifecycle. The instance being created or resumed becomes current, and a destroyed instance unregisters only itself. I prefer that to patching onActivityResult alone, because the stacked-screen case shows the problem is the ownership of the shared state, not the result callback. The test should pin down several behaviours: the recreated screen shows "Game saved!" and "(123,)", a click on the old instance's save returns false from dispatchEvent, and after pausing, stacking and destroying a second screen, then resuming, adding "456" produces "(123, 456,)".